The generated Parcelable code for PartnersFeature and its sibling feature types, plus some serialization and session-handling code, is cluttered with casts that do nothing. Static analysis flags them, and they make the code harder to read. The aim is to remove the noise without changing behavior.

In AutoValue_PartnersFeature's CREATOR, createFromParcel reads the first five constructor arguments with in.readString(), and each one is wrapped in a (String) cast. readString() already returns String, so each cast is redundant and only adds warnings. I'll drop those five casts. The (Map) and (List) casts on readHashMap and readArrayList stay for now. Those calls return raw or differently typed collections, so the casts may still matter, and I won't touch them without checking each target type. The read order has to stay exactly as it is, because it must match what writeToParcel writes.

The same pattern appears in the Companies, Exhibitors and SimpleSponsors feature classes, so I'll fix all of them together. I'll also clean up the same kind of no-op casts elsewhere: the (Throwable) cast in AccessManager's doOnError, the LocalDate casts in EventCard's writeSerializable calls, and the JsonDeserializer<Object> casts in BadgeTag. Each of these is worth compiling to confirm the cast is truly unneeded, especially the generic deserializer assignments. A parcel round-trip test on PartnersFeature should confirm that all fields survive unchanged.